In the stock position list, the profit-and-loss code names its two values backwards. The variable called a rate holds the absolute gain or loss in money, and the one called profit/loss holds the percentage. What is displayed is correct today, but the swapped names mislead readers and invite someone to show the wrong figure later. The names should match what each value holds, with display and colouring unchanged.

Right now `profitlossRate` is set to (currentPrice − costPrice) × holdNum, which is a money amount. `profitloss` is that amount divided by holdNum × costPrice, times 100, which is the percentage. The percentage is the value passed to `ActivityUtils.formatRate` and the one tested against zero for the green or red colour. So the output is right and only the names are inverted. The obvious alternative would be to keep the names and swap which value feeds the label. I won't do that: it would put a money amount through a rate formatter and change what users see. Instead I'll swap the two local names and point the `setText` and `setTextColor` calls at the new `profitlossRate`. The arithmetic stays exactly the same.

These are locals inside the binding method, so nothing outside needs updating. The edge cases stay as they are. A zero holding or zero cost still gives NaN or Infinity. NaN fails the `< 0` test, so it shows red, and zero also counts as a gain and shows red. A check should confirm the output is identical to before. For example, cost 10, price 12 and 100 shares should still format 20 as the rate in red, and a loss should still show green.